When I restore the original image in the file view, it is drawn at its native size into the shared bitmap. If the original is larger than the compressed image, only its top-left part shows. Restoring should show the whole original image, scaled to fill the view's bitmap.

When the user asks for the initial image, the code in FileActivity gets a Bitmap from mJf.getInitialBitmap and draws it onto a Canvas wrapping mBitmap at offset 0,0 with no scaling. mBitmap probably has the dimensions of the compressed image. The original can be larger, so drawing it unscaled clips everything past mBitmap's width and height, and only a corner shows. The fix is to draw with the source and destination rectangle form of drawBitmap. I pass a null source so the whole original is used, and a destination Rect covering mBitmap from 0,0 to its width and height. Then the original is scaled into exactly the shared bitmap's bounds.

The other choice is to replace mBitmap with a bitmap sized to the original. I am not doing that because the view and other code probably hold on to mBitmap, so changing its size would ripple through them. If the aspect ratios differ, the image gets stretched. That is probably acceptable, since the compressed image presumably keeps the original's proportions, but I still need to check that. Passing null as the paint means no bitmap filtering, so a downscaled image may look somewhat rough. A test should restore an original larger than the compressed image and check that its far corners end up mapped onto mBitmap's edges.